Mutable state across the app is created with a scattered set of equality-policy references: StatePolicies.DEFAULT_POLICY, DEFAULT, STRUCTURAL, structural, EQUALITY, defaultPolicy, and an EqualityPolicies variant. It is unclear whether they all behave the same. Every state holder should use Compose runtime's own structural equality policy, so the behaviour is uniform and easy to check.

Here the dialog state is remembered once. On the first pass it is created as null through StateFactory.mutableStateOf with StatePolicies.DEFAULT_POLICY, then stored with updateRememberedValue. Other files pass differently named policy holders to mutableStateOf for the same purpose: DEFAULT, STRUCTURAL, structural, EQUALITY, defaultPolicy, and EqualityPolicies.DEFAULT_POLICY. Each holder has to be read before anyone can say whether a write of an equal value triggers recomposition. Comments such as the one in PairMatcher assume "changes only on unequal values", and I still need to confirm each holder really gives that. Rather than pick one local holder as the canonical one, I call SnapshotStateKt.structuralEqualityPolicy() directly and import androidx.compose.runtime.SnapshotStateKt.

The remember-once flow and the null initial value stay the same. Every call site shown here gets the same change, and the remaining users of StatePolicies probably need it too. Once none are left, the holders can go. A test should check that setting an equal value, and re-setting null, does not count as a change, and that an unequal value still notifies readers.